Video track selection ignores the caller's preferred role flags, so every track gets the same role score. As a result, a track whose roles match the preference (for example a main or alternate role) is never favoured. The role score should reflect how well each track's roles match the configured preference.

In the `VideoFormatSelection` constructor, `roleScore` is computed from a condition that can never be true: `roleFlags != 0 && roleFlags == 0`. When that condition fails, the score falls back to `Integer.bitCount(0)`, which is always zero. So every video format ends up with a role score of 0 whatever its `roleFlags`, and any ordering that uses `roleScore` cannot tell formats apart by role. The preferred flags value `preferredRoleFlags` is meant to feed this score. My fix compares against it in both places. An exact, non-zero match scores `Integer.MAX_VALUE`. Otherwise the score is the number of role bits shared with the preference.

Edge cases matter here. A format with no role flags must not get the maximum score just because the preference is also zero. The `roleFlags != 0` guard keeps that case at a bitCount of zero. `hasNoRole` stays as it is. A test should check that an exact match beats a partial overlap, that a partial overlap beats no overlap, and that a format without roles scores zero.